Call sites across the app get the default Realm through an unclear accessor, `x_2.Q()`, instead of the public `Realm.getDefaultInstance()`. This includes the event tracker's app, app-name and current-user lookups. Readers can't tell what the call returns, and the code is tied to an opaque symbol. All these lookups should use the standard, readable Realm API while behaving exactly as they do now.

Every `ProductCategoryRepository` lookup in `EventTracker` takes its Realm from `x_2.Q()`. That covers `getApplication` for the Facebook init path, `getApplication(...).getAppName()` in `fillCustomVariables`, and `getCurrentUser` in the fallback that runs when no logged-in customer id exists. The same pattern appears in click listeners, adapters, runnables and activities that call `findReviewItem`, `getMenus`, `getShopInfo`, `getCategory`, `getCustomer`, `findProductById` and others. The name `x_2.Q()` says nothing about what it does. I'm treating it as the default-instance accessor, and I need to confirm that before swapping it everywhere. So I'll change the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` at each site. In Java files that use the fully qualified form, I'll keep it qualified.

I could wrap the Realm in a repository helper, but the repository methods already take a Realm argument, so the smallest readable fix is to pass the public accessor directly. Behaviour must not change. The `fillCustomVariables` call still throws on a null application, and the recent-popular adapter still dereferences the store info directly. Those fragile spots stay as they are here. Some types such as `io.realm.Y_2` and `io.realm.u_2` remain, which I'll leave alone. Every file that imported `x_2` needs its import updated, or the build breaks. A test should check that these lookups return the same data from the default Realm as before.